In the family-mode settings fragment, two LiveData observers (on loadRoomSuccess and refreshFamily) cast their emitted value to Boolean into locals that nothing reads. This yields unused-variable warnings and implies the value matters when it does not. The unused casts should go, with observer behaviour unchanged.

In FamilyModelFragment, the observer on viewModel.loadRoomSuccess starts by casting `it` to Boolean into `loadSuccess`. The observer on viewModel.refreshFamily does the same into `refresh`. In the parts of each block I can see, neither local is read. The loadRoomSuccess block goes straight to viewModel.unAccessRoom.value and sets ui.switchFamilyMode from roomType. The refreshFamily block posts a StringEvent with type 11. The casts only create dead locals and compiler warnings, so I will delete both declarations. I need to confirm nothing further down either block refers to those names.

I am not rewriting the observers to branch on the Boolean, because that would change when the UI updates or the event is posted. One edge case: `it as Boolean` would throw if a non-Boolean value were ever emitted. After the change that throw no longer happens. This probably does not matter if both LiveData fields are typed as Boolean, but I should still check. No other files need changes. A test should check that each emission still updates the switch and still posts the type-11 event.